The receipt lookup cell binding, and the other generated-style binding classes next to it, call into the data binding base class and its text adapter through single-letter members such as n, o and d. Their meaning is unclear, and they do not match the library's documented API. The content-description guard also compares a base-class field, not the device's platform version. I want these classes to use the library's real method names and the platform SDK level. The goal is code that reads, compiles and behaves like ordinary data binding code.

In this receipt cell, the public constructor builds its bindings array with ViewDataBinding.n(root, 5, null, null). The class overrides o(localFieldId, fieldId, object) to return false. Its binding pass pushes the time, total, store and date strings through TextViewBindingAdapter.d, and it sets the store view's content description only when ViewDataBinding.n is at least 4. The same name n serves both as a static method and as a field used as a version number, which is confusing. The version check reads a value whose meaning is unclear, when it should ask the platform for its API level.

My fix is to rename each call to the member it plainly stands for, judging by its arguments and role. n with a root, count and index table becomes mapBindings. The override returning false becomes onFieldChange. The text adapter call becomes setText. For the guard, I use Build.VERSION.SDK_INT, which needs an import of android.os.Build. I keep the threshold of 4 as it is, so the content description is still set whenever the check passes, and the rest of the binding pass stays the same. I considered adding local wrappers or aliases, but that would keep the unclear names alive, so I rename instead.

The same renames have to happen across the sibling binding classes, since they share the base class: the list-store, checkout payment-method and pickup-group bindings, plus others. There, l, j, q, u, t and b become invalidateAll, hasPendingBindings, requestRebind, setVariable, setRootTag and notifyPropertyChanged. A test should bind a transaction to this cell and check that the four text views show its values. It should also check that the store view gets the accessible store name as its content description, and that onFieldChange still returns false.